The Google Play error-dialog helper, which rebuilds the Play Services error dialog as an in-app AppCompat dialog, has accumulated redundant local variables. There is a class reference copied into a local only to be passed once, a message copied into a second name that is never changed, and dialogs assigned to a local just to be returned on the next line. This makes a reflection-heavy method harder to read than it needs to be. I want it tidied up with identical behaviour: same title, message, buttons and fallback.

Right now the helper reads the framework `AlertDialog`'s private `mAlert` controller through `getAccessibleField`, pulls the title, message and positive-button fields off the controller's class, and builds a new `androidx.appcompat.app.AlertDialog`. For `ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED` it uses `R.string.update` as the message and adds an OK negative button. In every other case it reuses the original message and the positive button with `positiveAction`. Any throwable in this path is swallowed, and the code falls through to whatever comes after the catch.

None of this needs to change. The clutter is purely local. `alertDialogClass` is used exactly once, so I pass `AlertDialog.class` directly. The comment about declared-field lookups not searching superclasses still applies, so it stays. `oldMessage` and `newMessage` always hold the same value, so one variable named `message` is enough. Both `customizedErrorDlg` locals exist only to be returned, so each branch can return the builder's `create()` result directly. I considered merging the two branches, but their button setups and message sources differ, and keeping them separate makes the update case easier to read.

The edge cases are the same as before: a missing field or a null controller still throws inside the try and hits the catch. A test should check that a version-update error gives the original title, the update string and an OK button, and that other errors keep the original title, message and positive button with its action.